The article screen's callback types have drifted apart. The content composable, the link-list composables and the leaf components such as the reading-list link list each expect different parameter shapes for impressions, disposal, hyperlinks, images, ads and expand toggles, so they cannot be wired together cleanly. The audio icon also pauses and starts playback through the analytics tracker, which is not the object that controls the player. I want consistent, compatible callback contracts across the screen, playback driven by the media controller, and the dialog and audio handlers reachable from outside this file.

Right now `ArticleScreenContent` declares callbacks whose shapes do not line up with the components it feeds. `onImpressionChange` is `(String, String?, String?, Boolean)`. `onItemDisposed` is `(String, Int)`. The ad callbacks take a String and `onExpandButtonClicked` takes a String. But `ArticleReadingListLinkList` already expects impressions as `(key: Int, timeStamp: Long, isImpression: Boolean?, position: Int?, elementCount: Int, itemId: String?)`. `ArticleLinkList` has its own third variant, with `onItemDisposed` as `(String, String)` and a four-argument impression callback. The pull quote component elsewhere is moving to `(key: Int, timeStamp: Long)` for disposal and `(String, Int, Int)` for hyperlinks. So the root cause is that each layer invented its own signature.

I'll settle on one shape per event and apply it everywhere in this file. Impressions use the six-argument keyed form the reading list already uses. Disposal becomes `(key: Int, timeStamp: Long)`, including in `ArticleReadingListLinkList`, which currently takes `(String?, Int)`. Hyperlinks become `(link: String, startLine: Int, endLine: Int)`. Images become `(url: String, caption: String)`. Audio and video play take `(Int, Long, Long)`. Speed updates take `(Float, Int)` instead of carrying the `ArcMediaPlayer`. Ads take an Int and expand takes a Boolean. Button clicks become `(String?, String?, String?)` in `ArticleScreenContent` and `(String?, String?, String)` in `ArticleLinkList`, because the first argument can legitimately be absent. `ArticleScreenContent` also loses its `amplitudeProvider` parameter in favour of `playerState`, since it needs player state and not analytics. Loosening everything to nullable strings would also compile, but it would hide the keyed, timestamped impression model the leaf components already use.

For audio, `handleAudioIconClick` calls `analyticsTracker?.pausePlayback()` and `analyticsTracker.startPlayback(...)`. That routes player control through analytics. I'll take a `MediaController?` instead, import `androidx.media3.session.MediaController`, and call `pausePlayback(mediaController)` and `startPlayback(mediaController, context, ...)`. The branching stays as it is. If the loaded item's `mediaId` matches and `isPlaying` is true, it pauses. Otherwise it starts, but only when the controller is non-null. A null controller therefore means no start, which mirrors the old behaviour with a null tracker. I still need to check that `pausePlayback` tolerates a null controller. The function becomes public as `onAudioIconClick` so the screen can call it.

The dialog helpers are private today: `cancelNoRemainingGiftDialog`, `dismissNoRemainingGiftDialog`, `closeRegisterDialog`, `logInFromRegisterDialog` and `continueFromRegisterDialog`. They become public under event-style names that the screen wiring probably refers to. Their bodies stay the same, and cancel and dismiss still both send `NoRemainingGiftDialog.OnCancelClick`. The other file's switch to `saveViewingArticleUrl` and a two-argument `observeMediaController` suggests the caller side is being aligned in the same pass. I'll confirm every call site matches the new names and arities.

One small edge in `onLinkItemClick2` needs care. `item.url.isNotNullOrEmpty()` does not smart-cast, so `item.url` and `item.content` are still nullable where the `(String, String)` function is invoked. I'll pass `item.url ?: ""` and `item.content ?: ""`. In practice the url fallback is never hit because of the guard. The content fallback matters, since a link with a url but no content now yields an empty string rather than failing to type-check.

Tests should pin down the following:
- The audio click pauses when the current media item matches and is playing.
- It starts playback when the item is not loaded and a controller is present.
- It does nothing to playback when the controller is null.
- `onLinkItemClick2` skips empty or null urls and passes an empty string for null content.
- Both gift-dialog handlers emit the cancel event.

Beyond that, a successful compile of the screen wiring is the main check that the signatures now agree.